The SDK's hex logging depends on helper classes with unclear names, `hex.HexUtil` and `util.HexUtil`, and the BLE layer calls a library through opaque short names. The SDK should use well-known, readable library APIs, so the code builds and is understandable and maintainable, with the same log output.

In SFReaderShell, sfModuleSendDataRequest logs the outgoing bytes through HexUtil.bytesToHexString, imported from a package called just `hex`. Another file does the same through a separate `util.HexUtil` with a toHexString method. That gives two helpers with the same class name and unclear origin doing one job. I want a single standard encoder, so I am switching to Apache Commons Codec's Hex.encodeHexString. I am not consolidating onto one of the existing HexUtil classes, because neither package is a clear dependency to keep.

Commons Codec produces lowercase hex without separators. The old helpers' exact format, meaning case, spacing and how they handle null, still needs a look. A null `data` would probably throw in encodeHexString. The build needs the commons-codec dependency declared. SFReaderReponsePacketFactory, SFReaderMemGetResponsePacket and the BLE manager change too, and the BLE manager also moves to com.clj.fastble names. SFReaderMemGetResponsePacket exposes the string through getHexMem, so its format reaches callers. A test should pin down the encoded string for a known byte array, including leading zero bytes.